The helpers shared by popups and screens go by different names in different places, and ChapterScreen is out of step with the rest. It imports LevelManager from the old app.level package instead of the one beside LevelConfig. It uses its own names for the RewardOverlay helpers: the character/eye recolour, the stage-coordinate lookup and the toast. It also starts a level load through a differently named LoadingScreen entry point than VictoryDialog uses. I want ChapterScreen aligned with the single helper API the popups now share, so the project builds. Chapter-screen behaviour should stay exactly as it is today.

ChapterScreen leans on RewardOverlay for small UI chores. It calls applyCharacter to dress the gift player after setSkin. It calls stagePos to turn coinGroup's bottom-left into stage coordinates for the coin flight. It calls toast for the "video_not_ready" bundle message and the literal "Not enough stickers". Level starts go through LoadingScreen.prepare, in both the "play" handler and the numbered-level buttons, followed by LevelManager.retryCount = 0. LevelManager comes from app.level.

The popups are being consolidated onto RewardOverlay. DailyGiftPopup, VictoryDialog and RevivePopup now extend it instead of BasePopup and call RewardOverlay.toStageCoords, addPressEffect and the flyCoins helpers. VictoryDialog now calls startStageLoad on its LoadingScreen instead of loadLevel, and LevelManager lives in app.game2 next to LevelConfig. ChapterScreen still uses the old names, so it will not compile against that surface.

I could keep thin aliases on RewardOverlay and LoadingScreen so ChapterScreen stays untouched. That would preserve the split this work is meant to remove, so I'll switch the call sites instead. That means the import becomes app.game2.LevelManager; applyCharacter becomes recolorEyes; stagePos becomes toStageCoords, matching the other popups; toast becomes showToast; and both prepare calls become startStageLoad with the same arguments. The argument lists stay identical everywhere: character.id, the (0, 0, Align.bottomLeft) offset, the message strings, and the level number with false.

The name recolorEyes suggests a narrower job than applyCharacter. I need to confirm it does everything the gift preview relied on, given that setSkin already runs just before it. Timing elsewhere stays as it is. coinPos is still computed before the 0.5 s delay and captured by the lambda, so the flight target is fixed at that moment. retryCount is still reset after the load call and before setScreen. LevelManager.levelNumber is still read through the class, so the move should only affect the import. I still need to check that the fields keep those names in app.game2, and that nothing else in this file references BasePopup or other renamed members.

A test should pin down the following. Pressing play, or a numbered button within Math.min(curLevel, Level.maxLevel), starts the load for that level with retryCount back at 0. The "Not enough stickers" check still returns before any stickers are deducted when the count is below stickersPerBox. The toast still appears when no video is ready. The bonus coins still fly toward 37,5 past coinGroup's bottom-left after the delay.